The purchase error event and the no-op animation listener still sit in the app's general events and helpers packages. That works against splitting checkout into its own area and keeping shared UI animation utilities together. The purchase error event should live with checkout code, and fragments that need an animation listener with default no-op callbacks should use the shared one. Screen behaviour must not change.

Today PrereceiptFragment imports PurchaseErrorEvent from com.jalsalix.snkrs.events. Its row-moving HeightAnimation gets a SimpleAnimationListener from com.jalsalix.snkrs.helpers, with onAnimationEnd overridden to run the callback if both it and mMovingRow are non-null. The event is probably moving into com.jalsalix.snkrs.checkout.events, and the shared listener lives as BaseAnimationListener in the animation package. So this file, along with OverlayFragment and the activity that also imports PurchaseErrorEvent, needs its imports and the anonymous listener's supertype updated. Other callers of either old name still need a search. Once nothing uses the helpers copy it can go.

I am changing references, not writing adapters or keeping a forwarding alias in the old packages. A second class with the same purpose invites drift. The anonymous subclass only overrides onAnimationEnd, so BaseAnimationListener has to offer the other two AnimationListener methods as empty bodies, as SimpleAnimationListener probably does. I still need to confirm that, or this won't compile, or will behave differently. The 400 ms duration and the callback logic stay as they are. A test should pin down that the callback runs exactly once after the height animation ends, and that a posted PurchaseErrorEvent still reaches its subscribers after the move.